When the default view mode is anything other than 3, 4, 5 or 6, opening the recycle bin sorts its items without a comparator. RecycleItem has no natural ordering, so the load can fail. The bin should list its items in any view mode.

In the loader, the view mode from SortSettings chooses a comparator: DeleteTimeOrderComparator for mode 6, NameComparator for mode 4, and others for modes 3 and 5. For any other mode, comparator stays null. Collections.sort(target.items, null) then falls back to natural ordering. The existing comment treats that as the intended behaviour, but a RecycleItem is probably not Comparable, so the sort would throw a ClassCastException whenever a list holds two or more items. Mapping every unknown mode to some comparator would invent an order nobody asked for. The simpler fix is to sort only when a comparator exists and otherwise keep the items in the order they arrived. I'll rewrite the comment to say this.

Edge cases: an empty list or a single item never reached a compare, so it worked before and still works. The listener callback that follows the sort is unaffected. A test should open the recycle bin with a deleted folder present and check that it is listed. It should also clear the bin and check that the list and the server are both empty. Ideally it also covers a view mode outside 3 to 6.